The loading dialog stays open forever on some screens. The current-affairs list, the notes list, and a PDF that fails to load all leave the spinner over the screen. Each of these screens should close its loader once it has nothing left to wait for, so users are not left looking at an endless spinner.

ShowCurrentAffListFragment opens the loader with sp() while it builds its view, but it loads nothing afterwards, so nothing ever calls hp(). NotesFragment has the same problem: it loads nothing in that path, yet the loader stays up after onCreateView returns. In PDFShowFragment, RetrievePDFFromURL closes the dialog only when a page renders. Its onError callback just logs, so a document that cannot be fetched leaves the dialog showing. The existing test even asserts that, under a name ending in "LoaderLeftOpen".

The simplest fix is to call hp() at the end of each fragment's onCreateView, just before returning the view, since there is nothing left to wait for there. In the PDF case, onError should also call hp(). I'll leave onPageError logging only, because a single bad page doesn't mean the whole document failed, and a later page render probably still closes the dialog. The class doc comment needs updating to match.

For tests, I'll navigate to each screen, run the looper briefly, and assert that the latest dialog is not showing. I'll also flip the PDF onError test so it asserts the loader is closed, and rename it to match.